On the all-products list, tapping the filter tabs quickly one after another leaves things in a bad state. A loading dialog can stay on screen for good, and the list can show results from two tabs mixed together instead of only the tab last chosen. Separately, if a request fails after the user has left the page, the app can crash while trying to show the network error toast. Each tab change should show a clean list with a single loading dialog, and a late failure should be ignored quietly.

In this fragment, `refreshing` decides two things. It decides whether `we(...)` opens a `LoadingDialog`, and whether the response clears the adapter or appends to it. A tab click sets it to true. The first successful response then clears, adds the list, sets `refreshing` back to false and closes the dialog. With two quick tab clicks, both requests start while `refreshing` is true, and each one opens a new dialog into the same `loadingDialog` field. The first dialog is no longer referenced, so nothing ever closes it. When the first response arrives it turns `refreshing` off, so the second response goes down the append branch and the list mixes both tabs.

My fix is to stop resetting `refreshing` when a response arrives. It stays on until `onLoadMore` explicitly sets it to false. That way every response to a tab-driven request replaces the list, and load-more still appends. I could instead track a request counter or drop stale responses. But moving the reset to the one place that actually starts appending is the smallest change, and it matches what the flag means. For the dialog, `we` closes any dialog that is still open before it creates a new one, so only one is ever live and later `close()` calls reach it.

In `onError`, the fragment may already be detached, and `Toast.makeText(getActivity(), ...)` would then get a null context. An early return when `getActivity()` is null avoids that. The sibling fragments get the same guard. A test should do several things: fire two tab requests back to back and check that only one dialog remains and that the adapter holds one response's items; check that load-more after a tab still appends pages; and check that a failure after detach does not crash.